The shared base activity and the withdraw-audit view contract have renamed their lifecycle and callback hooks, and the sibling withdraw, bonus and account screens already follow the new names. The withdraw audit status screen still overrides the old ones, so it no longer builds. It needs to match the current base API, with the same title, layout, detail handling and re-query behaviour as before.

This activity overrides initView, getLayoutId, showLoading, onRefresh and showWithdrawDetail, all marked @Override. It also calls setToolbarTitle and setLoadingEnabled. The base class and the contract now use different names, so every @Override here points at a method that no longer exists. Compilation fails, and if it didn't, the hooks would simply never run. I could keep the old methods as helpers that call the new ones. That would leave dead entry points that nothing invokes, so I'll move each override onto its new slot instead. initViews sets the title through setTitleRes and still bolds tvProgress. getLayoutResId returns the same layout. The detail callback becomes requestWithdrawDetail and still stores the bean for the cancel dialog, where null before the first delivery still means cancel does nothing. onInitialized still posts RefreshEvent and re-queries with isFirst true. The old showLoading body becomes setupContent calling ensureEventBus(true), the same swap WithdrawEditPayInfoActivity makes for setLoadingEnabled(true).

I still need to check that the presenter now calls requestWithdrawDetail and the base calls onInitialized where the old hooks were called, because otherwise the screen goes quiet without any error. A test should pin down four things. The screen inflates its layout and sets its title. A delivered detail is kept for the cancel dialog. The re-query path both posts RefreshEvent and calls onEventFailed(true, orderNo).